Right after syncing an individual practice, the report that the sync opens should show the practice's figures straight away, such as its max speed, and should stay open. The upload runs as a service and has not yet created the practice on the server when the report appears. At that point the report should not ask the server for a game the server does not know, and it should not close or lose the practice. Syncing a practice is how a player sees results, so a report that fails or vanishes at that moment breaks the feature.

The practice tests already cover creating an individual practice and a team practice, tracking each one through kick-off, pause, resume and a tagged event, and ending it so that it offers the sync. Nothing follows the sync itself. When a user taps the sync on PreSyncActivity, SyncProgressActivity opens, and it routes on to GameReportActivity before the upload service has made the practice on the server. At that point the game still has its "local_" id. GameReportPresenter2.fetchReportForGame probably resolves that id and asks the server for a report it cannot have, and that request's failure could end the report screen or blank its figures.

The fix belongs in the presenter. A game whose resolved server id still starts with "local_" should not be fetched at all, because its report is the one stored on the phone. I prefer this to delaying navigation until the upload finishes: the user should see figures immediately, and the stored report already has them. GameCardHelper should show the report status once a stored report exists, so the list stays consistent with what the report screen shows. Whether SyncProgressActivity itself needs changes, and how the report is replaced once the server id arrives, still need a look.

In this file I add one test and update the class comment so it mentions the report. The test logs in as Kim, pairs the sensors on the account, readies the practice, and tracks it to the end through TrackingPracticeActivity. It then builds PreSyncActivity with the game's id and a "sync_from" of 1 and clicks the sync button. It follows SyncProgressActivity to GameReportActivity, checks that the max-speed label is visible, and waits 10000 ms. After the wait, the report must not be finishing and the game must still be stored locally. This needs imports for SyncProgressActivity, GameReportActivity, assertFalse and assertNotNull.

The wait is the important part. A failed server fetch arrives asynchronously, so a check made straight after opening would pass even if the report closes a moment later. The stored-game assertion guards against something in the failure path deleting the local practice. The test pins down the case where the server has not yet created the practice, which is exactly when the "local_" id is still in use.